Several local variables in the offers screen have names that say nothing about what they hold. One is a generic boolean `flag` used while merging newly fetched offers, and another is a one-letter `l` for the new-offers layout. Readers have to trace the logic to learn what these mean, which slows review and invites mistakes. Give them descriptive names without changing any behaviour.

In the result-merging loop, each offer with a non-null `getFrom()` gets its offer count set to 1. A boolean called `flag` starts true and is cleared when the offer's owner id or Facebook id matches an entry already in `allOffers` or `resultToAdd`. Only offers still marked true are appended to `resultToAdd`. So the variable really answers "is this offer not seen yet", and `isNew` says that directly. In `StartNewOffersFoundAnimations`, `l` is the `RelativeLayout` for `new_offers_layout`, which gets `clearAnimation()`. Calling it `layout` matches what `FavStoresPostsView` is getting for its equivalent animation method.

This is purely a rename. I'm not touching the duplicate check, and I'm not collapsing the two loops into one helper, because that would change structure in a cleanup meant to be behaviour-neutral. Every reference to each renamed variable has to change together so the code still compiles. Both variables are method-local, so nothing outside these methods is affected. No new test is needed. The existing flows for merging offers and running the new-offers animation should behave exactly as before.